The trap classes have accumulated small readability issues. There are boolean comparisons written as `armed == true` and throwaway locals like `rockX`/`rockY` that just copy `posX`/`posY`. A static warning flag is misleadingly named and accessed through `this`. I'd like these tidied without changing trap behaviour, so the hazard code is easier to read and maintain.

In FireTrap.update, the pre-trap hint is guarded by `armed == true`, and the overlap test first copies `posX` and `posY` into `rockX` and `rockY` just to pass them to `animation.contains`. Neither adds anything. I'll test `armed` directly and feed `posX`/`posY` straight into the call, keeping the `- 18` vertical offset and the frame argument exactly as they are. The locals are assigned once and never modified before the call, so inlining them cannot change the result. Likewise `armed == true` and `armed` mean the same thing for a primitive boolean.

The same pattern shows up in WindTrap and RockFallTrap, so I'm applying the same cleanup there and keeping their `+ 40` and `- 40` offsets. HouseCollapse and CollapseHazard get a clearer flag name and static access, plus `startTileY` in place of `spawnTime`, since it holds a tile row rather than a time.

I'm deliberately not touching the `hitOnce` semantics or the damage counter. A test should confirm that the hint still shows once and that the overlap detection fires at the same player positions as before.